The fetch handler in MeshMainFrameFetchListener, like several sibling listeners, copies the adaptee and its MIB panel into throwaway locals, one of them assigned inside an if condition. This makes simple UI glue hard to read. It should reference the adaptee directly and behave exactly as it does now.

Today actionPerformed copies this.adaptee into localMeshMainFrame1 and switches mainTabs to index 1. Inside the if condition it assigns mibPanel to localMibPanel, then tests whether ipField's text equals "". If it is empty, it shows an error dialog parented on that panel and writes "(No Target Host IP Address found)" into outputArea. Otherwise it calls loadTable. The locals add nothing, and the assignment buried in the condition is the worst part to read.

I'll go through this.adaptee.mibPanel each time instead. Caching the panel in one clearly named local would also work, but direct field access matches what I'm doing in the Mib, ViewPort, Stop and TextPane listeners. The one semantic difference is that mibPanel is now read up to three times rather than once. That only matters if something reassigns the field in the middle of this handler on the EDT, which is probably not the case but is worth a quick check. A test should confirm that the tab switches to index 1, that an empty IP field produces the dialog and the message, and that a non-empty one calls loadTable.